The loader in the funeral-home alerts screen is called loadListFalecimentos, yet it loads funeral homes, not death notices. Related screens mix up the same two vocabularies. That makes the code misleading to read and to search. Each name should say which list it actually works on.

In AlertasFunerariasActivity, loadListFalecimentos builds the request from url and fills the funeral-home recycler view. It is called in two places: after the isOnline() check during setup, and again in the search path after the name box is cleared. The "Falecimentos" name is probably left over from copying the death-notices screen. FunerariasActivity has the same misnamed method. FalecimentosActivity has the reverse mix-up, with autoCompleteNomeFuneraria and listaFunerarias holding death-notice names. I am renaming across these files together so the vocabulary stays consistent.

I am renaming only, with no change in behaviour, so both call sites have to move with the declaration. The method is public, so I still need to search the project for other callers, including tests and reflection-style lookups, before I trust the compiler alone. A test only needs to confirm that the online path still loads and shows the funeral-home list, and that the offline path still shows the no-internet message.